The alert edit dialog has fallen behind the shared modal and screen components it is built on. Several helpers, base-class hooks, presenter entry points and the stock-info layout helper it calls now have different names, shapes or generic types. As a result, this screen no longer matches them. I want the dialog brought in line with the current component APIs, the same way the other dialogs are being updated. Its behaviour must not change: the same stock header, condition list and footer buttons, with the same show, hide and enable rules driven by the view model.

Today AlertEditFragment builds its presenter with `modalEventDelegate(this)`. Its `uiContext` and `createView` use `k_2<Fragment>`. It adds every view-model subscription (the `canEdit` visibility bindings on the list container, the gap and the edit button, plus `enableEdit` on the edit button) to `lifeCycleDisposer`. It calls `layoutStockInfoForAlertRegister` as a plain function taking the manager first. It types the condition list as `BindingListView<Any>`, and styles the footer with `ProjectViewStyle.base`. `onCreateView` calls `presenter.doOnStart(this)`. Once the arguments map yields both a `StockForAlert` and a `PriceAlertCondition`, the fragment calls `presenter.doOnCreate(...)`.

The shared pieces under it have moved on. The other screens going through the same update show the pattern: `disposableHolder` becomes `disposables`, `createContentView` becomes `createView`, and `customizeNavigationItem` becomes `bindToolbar`. For this fragment, that means the modal delegate factory is now `createModalEventDelegate()`, called on the fragment rather than handed it. The disposer is `viewDisposables`. The base `createView` takes `k_2<out Fragment>`, so the override and the `uiContext` field must use the same projection. The stock-info helper is a `ViewManager` extension. The presenter's hooks read `loadEvents` and `populateForm`, names that say what they do rather than when they run.

I'm following the new names directly rather than adding local aliases or forwarding shims. Shims would keep two vocabularies alive, and the point of the sweep is one consistent API across the dialogs. I'm also tightening the list view to `BindingListView<BaseListItem>` instead of keeping `Any`, so the view's item type matches what `ConditionListAdapter` holds. I still need to confirm that `vm.conditionList` actually carries `BaseListItem`s. For the footer I'm switching to the library's `ViewStyle.base`. I still need to check that it gives the same base the project style did, so the merged content-background colour looks the same.

There are a few edge cases. `uiContext` must still be assigned before `super.createView`, because `layoutStockInfo` and `layoutList` read it, and reading an unset lateinit throws. The `out` projection doesn't affect that, since we only read `ctx`. The disposable swap needs care. I'm assuming `viewDisposables` is cleared with the view rather than the fragment. If so, the bindings made during layout stop with the view and are re-made when the view is rebuilt. If it turns out to outlive the view, subscriptions would pile up across view recreation, so I'll check where the base class disposes it. The early returns when either map entry is missing stay as they are, so `populateForm` still only runs with both values.

Other code has to change with this. `AlertEditPresenter` must expose `loadEvents` and `populateForm` with the same arguments as before. `layoutStockInfoForAlertRegister` must be declared as a `ViewManager` extension taking the name, code, exchange label, price and disposables. `ProjectSemiModalFragment` has to offer `createModalEventDelegate` and the `k_2<out Fragment>` signature. Any other caller of the old stock-info helper, probably the alert register dialog, needs the same call-site update.

A test should pin down the behaviour. Toggling `canEdit` should show and hide the condition list, the footer gap and the edit button together. Toggling `enableEdit` should change only the edit button's enabled state while it stays visible. `onCreateView` should reach `loadEvents`. `populateForm` should receive the exact stock and condition from the arguments map, and should not be called when either entry is absent or of the wrong type. Finally, destroying the view should dispose the bindings, so later emissions no longer touch the detached views.